In UserPrefStorage, the code that converts a preference stored as a string into a float, int or long keeps the stored text in a variable with the vague name `str`. Give it a name that says what it holds, with no change in behaviour, so the migration reads clearly.

The block reads the entry with pref.getString(key, null). If the value is already stored as another type, that call throws ClassCastException and the removal is skipped. Otherwise it calls editor.remove(key). When the string is non-null, it puts it back parsed as Float, Integer or Long, depending on clazz. A NumberFormatException is caught below. The only problem is readability: `str` says nothing about where the text came from. I am renaming it to `storedValue`, which matches the wording of the surrounding comments.

This is a pure local rename, so the order stays the same. The remove still happens before the null check, and a null string is still only removed. The parse calls and the catch are untouched. Nothing outside this method refers to the local, so no other code has to change. Related renames elsewhere, such as the Calendar converter's parameter, follow the same idea. Existing tests on the string-to-number migration should pass unchanged. A test that pins down remove-then-put for each type, and remove-only for null, would guard the rename.